The engine wrapper classes, LispEngine among them, take their success callbacks as standard Kotlin function types, but their error callbacks use a separate custom ErrorCallback interface. Callers therefore cannot pass an ordinary two-argument lambda or function reference for errors the way they do for success, and the API surface is inconsistent. The error parameter of every wrapper method should accept the standard two-argument Kotlin function type. This should hold across LispEngine and the other wrapper classes, such as CountingRecordsCollection, XrefsCollection and DraftGeolocationHost, so the callback style is the same everywhere.

Today getConfigPath, setResolvedLispPath, startObservingMissingFile and stopObservingMissingFile in LispEngine take their success argument as Function0 or Function1 from kotlin.jvm.functions. The error argument is the bespoke functions.ErrorCallback. That split makes the wrappers awkward from Kotlin: a two-parameter lambda cannot be handed straight to a parameter typed as that interface without adapting it. I could add overloads that accept a function and wrap it in ErrorCallback, but that doubles the public methods in every generated wrapper. Retyping the parameter to Function2 is simpler and matches how success is already typed. It also means the ErrorCallback import can be replaced by the Function2 import.

The signature is the easy part. Inside each anonymous MessagingApiCallback, the onError path hands the failure to error, and any call written against ErrorCallback's own method has to become invoke with two arguments in the right order. I still need to look at those bodies, and at what ErrorCallback actually declares, to confirm that a two-argument function fits it. Helpers that receive error, such as StringUtils.resultSerializer, jsonForCallbacks and jsonForActionCallbacks, probably declare their parameter types too, and those need checking. The same retyping applies across CountingRecordsCollection, XrefsCollection and DraftGeolocationHost, including the multi-line signatures. I also need to find any callers that still build ErrorCallback instances, and decide whether the interface can go once nothing uses it.

Null checks stay as they are. getConfigPath and the two observing methods still run checkNotNullParameter on error, so passing null must keep failing fast. A test should compile a Kotlin caller that passes a plain two-argument lambda as error. It should then trigger onError through the callback and assert that the lambda receives both values in the expected order, while success is not called.